In the settings screen's language picker, the French button's highlight check is written inverted compared with the Arabic and English ones, and a doc comment has to call it out. It behaves correctly but reads like a bug. Write it the same way as the others so the selection logic is easy to read and trust.

In updateSelection, btnEnglish sets the selected background when mCurrLocale equals its code and the plain one otherwise, and the button above it follows the same form. btnFrench negates the test and swaps the two drawables: when the locale is not "fr" it gets bg_wizard_button, otherwise bg_wizard_button_selected. That gives the same mapping, but it breaks the pattern, and the doc comment spends a sentence explaining that the French test is inverted. I'm writing the French check the same way as the other two and removing that sentence. The rest of the comment still holds: exactly one button is selected, and a locale outside ar, en and fr leaves all three unselected.

This is a readability change only, so behaviour stays the same. The click-only persistence and the setLocale call that follow are left alone. A test should check that for "ar", "en", "fr" and one unknown locale, only the matching button (or none) gets the selected drawable.